The native handlers behind the Crashlytics channel methods checkForUnsentReports, isCrashlyticsCollectionEnabled, deleteUnsentReports and sendUnsentReports should answer Dart through the same reply path the rest of the plugin's generated channel code uses. Only the first checkForUnsentReports call should receive the real pending answer; later calls get false. A success should arrive as a single-element reply. A failure should arrive as an error triple: the Pigeon code and message when one is given, otherwise the exception's class name, its text and a cause-and-stacktrace detail. Today these handlers use a different delivery path, so Dart does not reliably get replies in that shape.

Right now each branch of BroadcastTask.run builds its answer with the older task helpers. It declares a Task, uses Tasks.forResult for the "already checked" case, blocks with Tasks.await, and then calls deliver on the result object with a ListenerAdapter wrapping the value. The unsent-reports branch uses checkRunning.compareAndSet(false, true) as a gate: the first caller takes unsentReports.task, and every later caller logs a warning and gets Boolean.FALSE. The collection-enabled branch reads core.collectionEnabled directly. The delete and send branches set optOut to false and true respectively and report UnitResult.INSTANCE without waiting on settings.task.

The problem is the delivery path, not the logic. The rest of the channel plumbing probably expects the result wrapper to be driven through invoke with a Result value. That path is the one that encodes a success as a one-element list and turns a failure into the code/message/details triple. So I want to keep every branch's behaviour as it is and change only the types and calls. Task becomes TaskResult, Tasks.forResult and Tasks.await become their TaskUtils equivalents, and deliver(new ListenerAdapter(x)) becomes invoke(new Result(x)). I could keep ListenerAdapter and translate inside it instead. But that would leave two reply conventions side by side in the same handlers, and the error encoding would then depend on an adapter I would have to keep in step by hand.

Some edge cases carry over unchanged and I should not touch them here. TaskUtils.await still blocks the calling thread, so this branch must not run on a thread the unsent-reports task needs. The catch blocks still call Objects.requireNonNull on the target before ChannelTarget.onException. If the target is null, that throws, and the error never reaches the result, as the existing comment notes. The settings.task locals in the delete and send branches stay as unused reads. Other code probably needs the same renaming: the controller's unsentReports and settings fields would have to expose TaskResult. I still need to check that.

A test should pin down two things through a codec that records what it encodes. First, after completing unsentReports with true, two consecutive runs of case 3 reply with a single-element list holding true and then one holding false. Second, invoking the result wrapper with a failure produces the triple. A PigeonFlutterError gives its code, its message and null details. A plain IllegalStateException gives its simple class name, its toString, and a details string that starts with the cause and stacktrace text.